The test Javadoc refers to work items by number, such as "Jobs 8 and 10" or "Job 8:". Those numbers mean nothing to a reader without an outside list. The comments should describe what each test checks in plain words, so they read on their own and stay correct if any numbering changes.

In ProductListActivityTest, the class comment says "Jobs 8 (categories and brands) and 10 (sort and filter a product list)". The comments on categoriesAndBrands and on the sorting test begin with "Job 8:" and "Job 10:". The text after each prefix already describes the behaviour: the 分类 tab, brands, 查看更多, the 白酒 tile, price order and the 筛选 filter rows. So the number adds nothing a reader can use, and it ties the comment to a list kept outside the code. I drop the prefix, capitalise the remaining sentence, and turn the class comment into the two topics joined in plain words.

The same prefixes sit in the other test classes, for example MainActivity_btbTest, SettingActivityTest and MyAssetActivityTest. They are cleaned the same way so no "Job N" reference remains. Where a comment was only "Job 38.", it needs a real description such as "Change the mobile." Only comments change; test code and assertions stay as they are, so there is nothing new to test.